In the case 0 branch of MultiTaskRunnable, every access to activity.binding is wrapped in a cast to ActivityBrainsBinding. The casts are noise that makes the code hard to read. The wanted result is direct, type-checked field access to the binding, with no change in behaviour.

Right now the case 0 branch reaches the BrainsActivity through the closure's this$0. It then casts activity.binding to ActivityBrainsBinding three times, to get textInputEditText1, textInputEditText2 and button2. The casts suggest the binding field is declared with a broader type, probably a generic base binding. A cast that can only ever succeed adds clutter and hides the real type from the compiler.

I would rather declare binding on BrainsActivity as ActivityBrainsBinding than add a local variable holding the cast result, because declaring the field fixes every place that uses it. That means the declaration and its assignment in BrainsActivity must change, and that still needs a look, along with any other place in the project that casts this field. Behaviour does not change. The first field still gets the substring between the two decrypted markers, the second is cleared, and button2 gets a fresh TextFillClickListener. A test only needs to confirm that this branch still fills and clears the text fields and sets the listener as before.